The photo dialog code checks the Android version against bare numbers like 24 and 17, so a reader has to remember which release each number means. Every version check in this class should say which Android release it refers to by name. The camera, FileProvider and gallery behaviour must stay exactly as it is. This matches a wider cleanup of the same pattern in other screens and in the preference helpers.

PhotoDialogManager has three places that branch on the SDK level. When it builds the camera intent, it switches to FileProvider.getUriForFile at SDK_INT >= 24. In onActivityResult for PIC_ACTION_CAMERA it does the same thing to rebuild the image Uri. On the gallery path without cropping it calls getRealPathFromURI when SDK_INT <= 17 and getFileFromURI otherwise. The only problem is readability. The comment "7.0以上" gives one hint, but the reader has to decode the rest. I am swapping each literal for its Build.VERSION_CODES constant: 24 becomes N and 17 becomes JELLY_BEAN_MR1. Those constants are compile-time equal to the numbers, so the generated comparisons and the boundaries stay the same. That includes the inclusive <= on the 17 check.

I am not restructuring the branches, and I am not pulling the duplicated FileProvider logic into a helper. The goal here is a mechanical, behaviour-neutral cleanup that matches what the other files get. The hardcoded authority string stays as it is. No new test is needed beyond confirming that the build succeeds. If there are existing camera or gallery flow tests, they should pass without changes.